HistoryChartBinding's title and enabled setters, and its bind step, use field names that do not match the names the rest of the binding class and its base appear to use. It should read and write one consistent pair of fields, so the binding builds and stays in line with the other bindings.

Today setTitle stores into this.title and setEnabled stores into this.isSelected. Each then sets its own bit in dirtyFlags: 1 for the title, 4 for enabled. Later the bind step takes a snapshot of dirtyFlags under synchronization, copies this.title and this.isSelected into locals, and makes the label decision when mask 9 matches. The fields those names must refer to are probably mTitle and mEnabled, which is the naming the other bindings in this group are being aligned to in the same sweep. That sweep goes both ways, though: some bindings move from m-prefixed to plain names, and others move from plain names to m-prefixed ones. So I still need to confirm which names ComposeTextBinding actually declares.

The fix is a pure rename. The setters write this.mTitle and this.mEnabled, and the bind step reads those same fields. The dirty bits, the synchronization and the reference-equality comparison on the title stay as they are. I prefer renaming the accesses to adding new fields, because new fields would shadow the base ones and could silently split the state. A test should set a title and an enabled value, force a bind, and check that the label and enabled state reflect them. That includes a null Boolean.